Several Owl/Ninox camera behaviours are wrong in the Raptor control panel. The Trigger Delay field rejects realistic values because its upper limit does not match the microsecond units the delay is kept in. The Owl CL 640 does not get its second configuration byte sent or its second status byte read, and the Owl 1280 COTS and Ninox 1280 also skip the second status byte. The frame rate field should carry the raw period count instead of a rounded millisecond value. Configuration uploads misread the 'O' command when it is not at the start of the buffer.

The Trigger Delay input for the Owl CL320/640/640 Mini, Ninox 640, Owl 1280 COTS and Ninox 1280 is built with a MoiConstraintDblTime whose upper bound is LongX.mask(32) / trigClk(state), which is a time in seconds. The existing comment even says "there is no 1e3 factor", unlike exposure. But state.trigDelay is kept in microseconds, so the ceiling is off by a factor of a million and the field caps entries far below the real register range. I scale the upper bound by 1e6 and rewrite the comment to say the value is in µs. I leave the lower bound, 1 / trigClk(state), as it is, although it probably deserves a look to confirm it means what it should in µs terms.

In the state read, framePeriod is already period/FPSCLK*1e3, and frameRate currently duplicates that as a rounded integer. I want frameRate to hold the raw 40-bit period count truncated to int instead. The assembly with 0xFFL masks stays as it is. The cast drops the top byte if the count exceeds 32 bits. Whatever consumes st.frameRate, whether display, comparison or write-back, still needs checking, because the meaning of the field changes from milliseconds to clock counts.

The second configuration byte is only handled for isOwlCL640Mini. On send, cmd1 goes out to register 0x01 only for the Mini, so the plain CL 640 never receives its cooler/gain settings from that byte. On the status read, buf2 is query(1) only for the Mini and 0 otherwise, so anything decoded from buf2 on the CL 640, 1280 COTS and Ninox 1280 always reads as cleared. I extend the read condition to those four models and the send condition to the Mini plus the CL 640, and update the comment to name them. I deliberately do not widen the send to the 1280 models. I only know they report the byte, not that writing cmd1 to them is right. That asymmetry is worth confirming against the camera documentation.

In the configuration upload loop, the 'O' command check tests data[1] and data[2], and len, which is the length of the current command starting at ptr. For any command after the first, it therefore looks at the wrong bytes, and it reads the byte before checking the length. I index relative to ptr everywhere: data[ptr + 1] for the opcode, data[ptr + 2] for the checksum flag and the echoed argument in send640. I also test len == 3 || len == 4 first so the short-circuit avoids touching bytes that don't belong to this command. The foundChksum behaviour, the always-checksummed send and the swallowed SerialControlException stay the same.

The edge cases are an 'O' command that is the very first entry versus one later in the file, and a trigger delay at exactly the maximum register count, which must now be accepted. For the CL 640, a status read must not fail just because query(1) now runs on that model. If the camera does not answer register 1, that would surface as a new error.

Tests should pin down the Trigger Delay maximum as 1e6·(2³²−1)/trigClk for each clock setting. They should check that frameRate equals the raw period for a known register pattern. They should confirm that a CL 640 send writes registers 0x00 and 0x01 while a 1280 COTS send writes only 0x00. They should check that buf2 bits decode on all four models and stay zero elsewhere. Finally, an upload buffer with an 'O' command at a nonzero offset should set foundChksum from its own argument byte.